AttenuatedLightRenderer no longer matches its parent class. The texture lookup and render overrides are declared with parameter types and a method name the base class no longer uses. The chicken light renderer needs to compile and render correctly against the current BaseBufferPool API.

AttenuatedLightRenderer extends BaseBufferPool. Its overrides are getTexture(BaseEntity), renderWithScale(MobEntity, ...) and render(BaseEntity, ...). Each one just casts to ChickenEntity and delegates to getLighting or the ChickenEntity-typed renderWithScale. The parent's abstract signatures have probably moved to getEntityTexture(Entity), renderWithScale(AbstractFeature, ...) and render(Entity, ...). Once that happens, the @Override annotations no longer resolve and the class stops compiling.

The simplest fix is to rename and retype the three overrides to match the parent and keep their bodies unchanged. I could keep the old methods as overloads instead, but then nothing would call them. The casts to ChickenEntity stay unchecked. An AbstractFeature or Entity that is not a ChickenEntity will still throw ClassCastException. It is worth checking that AbstractFeature is really a supertype of ChickenEntity, because otherwise that cast cannot compile. Other subclasses of BaseBufferPool probably need the same update. A test should confirm that rendering a ChickenEntity through the base-typed render and getEntityTexture calls reaches the chicken-specific paths.